LocalInfoProvider and its nested Companion do not declare Kotlin class metadata, while the other classes in the app (AppDatabase, MainApplication, TripComingManageAdapter, AirportDialogViewModel) are getting it. Without it, Kotlin code and Kotlin reflection treat LocalInfoProvider as a plain Java class. They cannot see the companion object or its three loaders for the bundled airport, airline and city JSON lists as Kotlin members. These classes should describe themselves to Kotlin the same way the rest of the codebase does, so Kotlin callers can use the companion loaders naturally and consistently.

Right now LocalInfoProvider is a final class with a public static `companion` field of type LocalInfoProvider.Companion. That nested class is constructed through a DefaultConstructorMarker constructor. Neither class carries any Kotlin metadata, so from the Kotlin side the companion shape is invisible. The three loaders are getAirPortDataFromJson, getAirlineDataFromJson and getCityDataFromJson. Each takes an Android Context and returns an ArrayList of AirportModel, AirlineModel or CityModel. To Kotlin they look like ordinary instance methods on a Java nested class, not companion members reachable from LocalInfoProvider itself.

The fix is to annotate both classes with kotlin.Metadata, following the other classes in the same effort. I use the fully qualified name instead of adding an import, as TripComingManageAdapter and AirportDialogViewModel do, which keeps the import block untouched. The outer class's d2 names the class, its "()V" constructor and "Companion" as the nested companion. The inner annotation's d2 lists the three loader names with their Context parameter and ArrayList return types. Both use mv = {1, 1, 13} and the module name app_serverUatRelease, matching the siblings. The d1 payloads are opaque tables that must stay consistent with d2. I copy them exactly and don't hand-edit them.

I could instead rewrite the class as a Kotlin source file. But the rest of the codebase is being brought in line through annotations on the existing Java classes, and converting one class alone would break that consistency. So I keep the Java bodies as they are and only add the annotations.

One thing still needs a look. The static field here is lowercase `companion`, while AppDatabase's is `Companion`. The metadata names the nested class "Companion", and how Kotlin resolves the companion instance against that field name is worth checking. A test should compile a Kotlin caller that invokes LocalInfoProvider.getAirlineDataFromJson(context) and the other two loaders, and confirm the lists come back. It should also check through Kotlin reflection that LocalInfoProvider reports a companion object with exactly those three functions.